The payment code reacts to wallet-install events by matching bare numbers (26, 27, 28) in its switch statements. Nobody reading it can tell which number means a failed manual install and which mean a successful silent or manual install, so mistakes are easy. The handlers should refer to these events by meaningful names, with payment behaviour left exactly as it is today.

Both listeners in GamePayManager dismiss the WaittingDialog and then switch on the raw event code. Case 27 reports a failure to the caller's pay callback with the message about the Gionee wallet install failing. Cases 26 and 28 continue the flow: one listener calls createOrder and the other calls doPay. GamePlayByTradeData has the same switch, where 27 ends in onFail("7000", …) and 26/28 lead to checkPay. The meaning is only implied by what each branch does, and if the event codes ever move, three copies have to be found and fixed.

I will import GameListenerManager and use its named constants. MANUAL_INSTALL_FAIL replaces 27, and SILENT_INSTALL_SUCCESS and MANUAL_INSTALL_SUCCESS replace 26 and 28. Referencing the class that dispatches these events is better than declaring private copies in each payment class, because private copies would drift. I still need to check that those constants hold exactly 26, 27 and 28 and that they are compile-time constants, or they cannot be used as case labels. The branch bodies and the default case stay as they are, so behaviour should not change. GamePlayByTradeData needs the same edit so that all three switches agree. A test should send each of the three codes to the listeners and check the outcome: the failure callback for a manual-install failure, and the order, pay or check step for either kind of success.